The test host's view lookup uses two private tree walks, one matching by id and one matching by text. They are line-for-line the same except for the test at each node. Both skip views that are not shown and search depth first, but the duplication means any fix to visibility handling or traversal order has to be made twice and can drift. I want one traversal with the match supplied per lookup. Id-first, then text, per root should keep working exactly as it does now.

Right now the lookup resolves `idOrText` to a resource id through `getIdentifier`. For each root it calls `byId` when the id is non-zero, then `byText`. Both methods return null as soon as a view is not shown. Otherwise they return the view if it matches, and otherwise recurse into a `ViewGroup`'s children in order, returning the first hit. The only difference is the check: `getId() == id` in one, and in the other, a `TextView` whose text `contentEquals` the string. There is no bug here, just two copies of the same walk.

I'll fold them into a single `shown(View, Predicate<View>)` and pass lambdas at the two call sites. That needs a `java.util.function.Predicate` import. I'd rather not write a general "find all" or a visitor, because callers only ever want the first shown match, and the early return on a hidden subtree is the point. That rule covers the hidden toolbar that reuses an id, so the doc comment should keep saying so.

Edge cases stay as they are. A zero id still skips the id pass. A hidden parent still prunes its whole subtree. Id matches still win over text matches within one root, and roots are still tried in order. The lambdas capture `id` and `idOrText`, which are effectively final, so that compiles. A test should pin down that a hidden view with the requested id is passed over in favour of a shown one, and that text lookup still finds a visible `TextView` while ignoring a hidden one with the same text.